In ProfileOrderView, order countdown timers keep running on the coroutine scope after the view leaves the window. They also stay stopped when the view is attached again, for example after scrolling back or returning to the screen. Countdowns should pause while the view is detached and resume from the real deadline on reattach. This avoids wasted work and stale or frozen timer text.

Right now startCountdown cancels any existing job for a TextView, records the new one in countdownJobs, and launches it on a CoroutineScope bound to Dispatchers.Main. The only cleanup is the method that cancels every job and clears the map. Nothing ties the jobs to attach state, so a detached view keeps ticking and updating text nobody sees. Cancelling on detach alone isn't enough, because the deadline is gone and there is nothing to restart from. I'll keep a second map from TextView to endTime, filled in startCountdown, so onAttachedToWindow can call startCountdown again for each entry. The remaining time is already recomputed from the wall clock, so a resumed countdown picks up at the true deadline, and a deadline that passed while detached goes straight to the finished state.

onDetachedFromWindow cancels and clears the jobs but keeps the end times. The full-cancel path clears both maps, so an explicitly stopped countdown never comes back. I iterate over a copy with toList, because startCountdown writes into countdownEndTimes during the loop. I'm not cancelling coroutineScope itself on detach, because later launches on it would silently do nothing. A test should detach and check no job is active, then reattach and check the text resumes from the remaining time. A deadline that passes while detached should show the finished state after reattach.